MainActivity no longer matches the download kit's current event API. It still listens for download updates through the old notifier event type, and its Rx calls use unclear single-letter method names instead of the standard operator names. The activity should react to the download kit's own event stream on the main thread, with the same behaviour as before. A storage-full dialog should appear when a download fails for lack of SD space, and a download-complete dialog plus analytics should fire when a download finishes. Neither dialog should appear while the user is in settings.

Right now `onCreate`-time setup subscribes to `downloadKit.observeDownloads()` and feeds `DownloadNotifier.Event` objects into `onDownloadEvent`. That handler checks `event.state`. A value of 4 combined with `DownloadError.ERROR_SD_NO_MEMORY` shows the storage-full dialog. A value of 5 tracks "download_complete" and shows the completion dialog, passing `event.task.getTag()`. The rest of the activity chains Rx calls through methods named `a`, `b` and `d` and schedules with `AndroidSchedulers.a()`. It is unclear from the names what each one does, although their positions suggest compose, observeOn and subscribe.

The download kit now exposes its events as `DownloadKitEvents.DownloadEvent`, reachable through `events()`, so the listener has to move to that type. The new event's shape differs. The numeric kind lives in `type`, `state` is now an object, and there is no `task` field. So the handler reads `event.type` for the 4 and 5 branches and keeps `event.error.getErrorCode()` for the SD-memory check. For the completion dialog it takes `event.state.getSize()`. I still need to confirm that `showDownloadCompleteDialog` accepts that value in its second parameter, and that the size is what the dialog is meant to display rather than something tag-like. If the overload expects a different type, the call or the helper needs adjusting.

I could keep the old notifier and bridge its events into the new type, but that keeps two parallel channels alive for one consumer. Subscribing directly to the kit's own stream is simpler and removes the `DownloadNotifier` import entirely. The `createDownloadObserver` signature changes its generic to `Action1<DownloadEvent>`. The `PatchProxy` redirect path stays as it is, because it casts to raw `Action1` and uses the same redirect id 12052.

While touching these chains I'm replacing the single-letter calls with their named equivalents throughout the file. The init-finished chain becomes `compose(new BackgroundTransformer()).observeOn(AndroidSchedulers.mainThread())`. The download and notice streams get `observeOn(AndroidSchedulers.mainThread())`. Every dialog and fetch ends in `subscribe`, either with a method reference, as for the welcome guide and the unknown-sources dialog, or with a `SimpleSubscriber2`. This has to be done consistently: I must make sure each `d(action)` maps to a `subscribe(Action1)` overload and each `b(subscriber)` to `subscribe(Subscriber)`, so that error handling doesn't silently change.

On edge cases, the activity-class guard stays untouched. If the current activity class is null, or is assignable from `SettingsActivity`, nothing is shown. The type-4 branch still dereferences `event.error`, so I should check whether the new event guarantees a non-null error for that type. Event types other than 4 and 5 continue to be ignored. Delivery still happens on the main thread because of `observeOn`, which matters since both branches open dialogs.

A test should push a type-4 event with `ERROR_SD_NO_MEMORY` through the observer from `createDownloadObserver` while a non-settings activity is current, and assert the storage-full dialog is requested. A type-4 event with another error code should show nothing. A type-5 event should trigger the analytics call and the completion dialog with the event's size. The same events while `SettingsActivity` is current should produce no dialogs. A quick check that the welcome, notice and unknown-sources flows still subscribe and react would cover the renamed calls.